In the detail fragment's result handling for the chart readings case, the loaded result is held in a local named `obj`. That name says nothing about what the value is, so the chart and summary logic is harder to follow. It should get a descriptive name, with behavior unchanged.

In case 25, when data is non-null, the code casts it to DetailChartReadings and stores it as `obj`. It passes that to renderChart. If getReadings() is non-null and non-empty, it takes the last element as ChildGrowthDetailChartsData and calls setSummaryText with the gender, detailMode and that reading's percentile. Otherwise it sets the growth_no_readings string. The name `obj` is generic and collides in spirit with the nearby `readings` local, which is actually a single reading. I'll rename it to `loadedReadings` to reflect that it is the loaded chart result.

This is a pure rename inside one block. The null check, the size() > 0 guard, and the last-index choice all stay exactly as they are. I'm leaving `readings` alone to keep the change narrow, though it is arguably misnamed too. Similar cleanups of vague names are happening in sibling classes, and those are independent. No behavior changes, so existing tests should keep passing. At most a test should confirm the summary still comes from the final reading, and that an empty list still shows the no-readings text.